The remote-config fetch at startup goes through a class called h_2, with calls such as d() and b(...) whose meaning is unclear. It should use the named Firebase Remote Config API, so that readers can follow what is fetched and when the callback runs.

Right now FetchConfigRunnable gets the config instance through h_2.d() and calls b(3600), then b(...) again on the result, passing a ConfigFetchCallback. The callback gets the instance and the Context. Nothing in these names says that the first call is a fetch with a 3600 cache window and the second call registers a completion listener. The code only makes sense if you already know the library. The fix is to use FirebaseRemoteConfig.getInstance(), fetch(3600) and addOnCompleteListener. The null-Context guard and the read of Valvavex.unlocked stay as they are.

This only works if the other users move at the same time. ConfigFetchCallback has to implement FirebaseRemoteConfig.OnCompleteListener and take that type. ForceUpdateChecker, Valvavex and the tests read values with c(...), and those calls need to become getString. A test should confirm that after startup, getString("basic_force_update_current_version") still returns "1" and that the update listener is still wired up.